The checkbox click listener still reaches into the choice group through its old option-list name. Since the group's list is being renamed, the listener must follow so it keeps compiling. Single-choice groups should still clear every option and check only the tapped one.

For a SINGLE marker, the listener loops over the group's options. It sets each one's checked flag to false and resets its imageView, cast to MMDImageView, to the checkboxgray drawable. Then it marks the tapped item checked and gives its checkbox the checked drawable. The group's collection is probably being renamed from options to items in the group class. If so, this loop is the reference here that would stop compiling. I am only pointing the loop at items, with the same index bounds, the same clearing and the same image reset. The comment's behaviour stays as it is: tapping an already checked option leaves it checked. Renaming the field instead of adding a second accessor avoids two names for one list.

Other users of options across the project still need a look so none are missed. A test should pin this down. After a tap in a SINGLE group, exactly the tapped item is checked and every other item shows the gray image, including when the tapped item was already checked.